Two small code-quality warnings need clearing in the settings UI test class. The change-password test helper returns its dialog view, but no caller seems to use that value. The push-toggle test compares a boolean to false with an explicit equality check. Test behaviour should stay exactly the same.

The helper changePassword fills the new_password and pwd_confirm fields and clicks the done action. It then returns the dialog View it looked up through shown(main, "DialogWrapperFragment"). The return value is probably ignored everywhere. Before narrowing the signature I still need to check every call site in the class, so that nothing reads a field off the returned dialog. If nothing does, I will make the method void and drop the trailing return. The dialog stays a local, because the method still needs it to find the fields. Keeping the return just in case would leave the unused-result warning in place and hint at a contract nobody depends on.

In the push test, the await condition checks drawer.pushEnabled == false. I will write it as a plain negation next to the existing !shown.isChecked(). This gives the same truth value and matches the later awaits, which use drawer.pushEnabled directly. Neither edit changes what the tests assert, so no new test is needed. The existing SettingsTest cases should simply pass unchanged.